The fragment lifecycle manager is still written against the old Android support fragment classes and a logging class with an unclear name. The rest of the app is moving to AndroidX fragments, so this manager needs to accept those fragments and log through the project's readable logger. Its tracking and release behaviour should stay the same.

Right now FragmentLifecycleManager imports Fragment and FragmentManager from android.support.v4.app. It logs "Fragment:" plus the fragment through f.c, which comes from the oddly named com.a.a package. The adapters, subscribers, UI callbacks and base activity and fragment are all switching to androidx.fragment.app types. A manager that still expects support-library fragments would then take the wrong types, and the build would probably fail. So I swap both imports to their androidx equivalents. I don't try to bridge the two libraries, because keeping both fragment hierarchies alive only moves the mismatch somewhere else.

For logging I map f.c to Logger.i from com.orhanobut.logger, which matches the other lifecycle class, ViewAttachManager. The hash-code bookkeeping stays as it is: a fragment's code is added to fragmentList only when it isn't already there. Callers of this manager probably need a look so they pass androidx fragments. A test should register the same fragment twice and check that it is tracked once and still released correctly. It should also confirm the "Fragment:" message is logged at info level.